Tracking calls in IBJavaScriptEngine still go through `TrackerP.instance.trackEvent`, which no longer matches how the rest of the codebase calls the tracker. Script error events from destroying the JS service, running scripts and initialising services must keep being reported, using the same calling form as every other caller.

IBJavaScriptEngine reports `ibscript_error` events with code "10001" from three catch blocks: in destroyJSService, in executeScript and in initJSServices. Each one reaches the tracker through `TrackerP.instance.trackEvent`. Other callers are being moved to call the tracker directly, as `TrackerP.trackEvent`. Examples are NetworkStatusCmd, AlbumAdapter, PublicUploadTask, the jsObject2JsonObject helper and DBExceptionReportUtil, where AlbumAdapter used `.get()` before. TrackerP is probably becoming directly callable, so the old `.instance` access here should go.

The fix is to drop `.instance` in those three places. The event code, the event name and the parameter maps (c1 set to appId or StorageOperate.defaultText) stay exactly as they are. I'm leaving the catch logic and the MPLogger calls alone. A full build is the real check, because any leftover `TrackerP.instance` or `getInstance()` call elsewhere in the project still needs a look. A test could force executeScript to throw and then check that a "10001"/"ibscript_error" event is still recorded.